The launcher's application-wide accessors are being given clearer names across the project, and the widget list in the 3D app drawer still calls the old context accessor. Also, widget dragging in that view can only be started from inside the view class. Code in the same package needs to start a drag too.

addWidgetsFromList builds a GoWidgetListLoader from LauncherApplication.getAppContext() and then calls load(true, null). The accessor is being renamed to LauncherApplication.getContext() throughout the project. Other callers, such as SceneFavoriteProvider's telesales check, move with it, so this call has to follow or the view stops compiling. I'm keeping the call shape as it is and only switching to the new name. The new accessor should probably hand back the same application context as before, so the loader behaves the same. It still needs a look that no other reference to getAppContext remains anywhere.

startWidgetDrag is private. It sets mDragging and gets the drag view from the LauncherHost behind mActivityRef. Some collaborator in the same package probably needs to start a drag directly, for example a separate touch or long-press handler. I'm widening it only to package-private rather than public, so it stays internal to the package. Tests should check that the widget list still loads and that a drag started from outside the class sets mDragging just as an internal one does.